In the playback service, two things misbehave. Tapping the foreground notification only opens the app once on older Android versions, and after that tapping does nothing. Also, the playback progress timer can speed up when the player goes back to READY several times. Tapping should keep working, and the timer should tick once per second.

On the branch that does not use FLAG_IMMUTABLE, the notification's PendingIntent is built with FLAG_ONE_SHOT. A one-shot intent can be sent only once and then becomes invalid. So after the first tap, the foreground notification no longer reopens the activity. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras if nfIntent changes. That matches the intent of a persistent service notification. The immutable branch stays as it is.

In the player state listener, each time the player reaches READY with playWhenReady set, mRunnable is posted with DELAYMILLIS. The runnable then reposts itself every second. This callback can fire repeatedly, for example after buffering, seeking or a pause and resume. Nothing cancels the earlier chain, so each extra post starts another loop, and the counter advances several times per second. Calling removeCallbacks(mRunnable) just before posting keeps only one chain alive, and it needs no separate "already ticking" flag. A test should drive READY several times and assert that the tick count grows by one per DELAYMILLIS. It should also check that the notification is still tappable after its first use.